The vertical live detail screen still calls the old ScreenUtils and NetworkUtils helpers to size its comment list and to decide whether to play at once or ask about mobile data. Other live screens are moving to the current helper names. This screen should match them.

In the vertical live activity, the comment list height is set to 30% of a height from ScreenUtils.getDisplayHeight. Playback starts directly when NetworkUtils.isWifi returns true, and otherwise the mobile data dialog appears. The sibling activities (the regular live detail, the ChangSha live detail and the ChangSha vertical activity) are switching to ScreenUtils.getScreenHeight and NetworkUtils.isWifiConnected. So the older names here probably no longer resolve, or are about to go away. I am swapping each call for its counterpart and keeping the 0.3 factor and the Wi-Fi/dialog branching exactly as they are.

getScreenHeight may not return quite the same value as getDisplayHeight. It might include or exclude the navigation bar, so the list could come out a few pixels different. I still need to check that in ScreenUtils. I also need to confirm that isWifiConnected reports true only for an active Wi-Fi connection, so that the dialog decision stays the same. A test should pin down two things: the list height equals screen height times 0.3, truncated; and a non-Wi-Fi network shows the dialog instead of starting playback.